The Robolectric job tests carry issue and job numbers in their doc comments and inline comments. RemoteAssistJobsTest has "issue 12, jobs 5-7" on the class and "Job 5", "Job 6" and "Job 7" on its methods. These numbers point at a tracker numbering that the code does not explain, and they go stale when work is renumbered or split. The comments should describe only what each test checks, in plain words, with no issue or job references. The same clean-up applies across the other job test classes so the style stays consistent.

Right now the class comment on RemoteAssistJobsTest reads "Remote assist over RTC, the device register's ids and the TV-screen dialogs (issue 12, jobs 5-7)". Each test's Javadoc then opens with a tag such as "Job 7:", "Job 6:", "Job 6, a harmless mistake:", "Job 5:" or "Job 5 on a narrow phone:". After the tag comes a sentence that already says what the test checks. So the numbers add nothing a reader can use inside the codebase. They only matter to someone who has the planning document that assigned them. They also overlap: "issue 12" appears here and on CastJobsTest too, and the "Job 5" here and the "Job 5" there both concern controlling the TV's screen. That kind of overlap misleads more than it helps.

I will remove only the references and leave the descriptive text alone. Where the tag was the whole lead-in, the remaining clause moves up and starts with a capital, as in "The device register makes the ids…" and "A harmless mistake: the TV is taken…". For the narrow-phone test, "Job 5 on a narrow phone:" becomes "On a narrow phone:" so the condition the test covers stays in the comment. I considered putting the numbers into a single mapping comment or a custom annotation. That would keep the dependency on an outside numbering, which is exactly what I want to drop, so I rejected it.

The same edit goes into the sibling classes. KidsModeJobsTest loses "issue 9" and its "Jobs 1 and 3", "Job 2" and "Job 3" tags. CastJobsTest loses "issue 12" and Jobs 1 through 5. AccountJobsTest loses "issue 8, and issue 3 job 9" and the lowercase "// job N:" line comments, which also get a capital first letter. Other job test files probably follow the same pattern and still need a look. In multi-line comments I have to be careful, for example in AccountJobsTest's login test, where the second comment line continues the sentence and must stay as it is.

Nothing here changes behaviour. Test names, assertions, imports and the TV_UDID constant all stay the same. The check is that the suite still compiles and passes unchanged, and that a search for "issue" or "Job " followed by a digit in these comments finds nothing.